The three chaos copies circling a player during the orbit phase don't stay evenly spaced. Their angles and radius wobble drift apart instead of holding the fixed thirds the code comment promises. They should circle in lockstep, a third of a turn apart, however far apart they were spawned.

In orbitAs, the angle and the radius wobble are driven by this.f_19797_, which appears to be the entity's own age counter. Each orbiting entity probably joins the level on a different tick, so each counter starts at a different point. The index term alone then no longer gives a clean 2π/3 separation, and the sin-based radius, which varies between 5.5 and 8.5, is out of phase too. The comment already says the angle should come from the level tick count. The code just doesn't do that.

I'll read the clock from this.m_9236_().m_46467_(), which I take to be the level's game time, so every instance sees the same value on the same tick. Using stateTicks instead is ruled out because it is per-entity as well. I'll switch both the angle and the radius term so the wobble also stays in step. A test should spawn three copies on different ticks and check that they stay 120° apart around the target.